The data-binding implementation for the drawer fragment matches binding variables by hard-coded integer ids (6, 1, 3) in `setVariable` and passes the same bare numbers to `notifyPropertyChanged`. These numbers are not tied to the project's BR variable ids. When those ids shift, setting `viewModel`, `listAdapter` or `clickHandler` silently fails or hits the wrong setter, and property-change listeners receive the wrong id. The drawer binding should always match and report variables by their real BR identities, as the other bindings in the app should too.

Today `setVariable` compares the incoming id against the literals 6, 1 and 3 to route to `setViewModel`, `setListAdapter` and `setClickHandler`, and returns false for anything else. Each setter then calls `notifyPropertyChanged` with the same literal. Nothing ties these numbers to the BR class, even though a comment there says that is where the ids come from. Across the bindings the literals are already inconsistent. The number 4 means the pager handler in the main fragment, the event handler in the main activity and the progress listener in the player, so at least some of them probably do not match BR. Any later change to the set of binding variables would break them quietly, with no compile error.

I will import `com.kunminx.puremusic.BR` and use `BR.viewModel`, `BR.listAdapter` and `BR.clickHandler` both in the dispatch and in the notifications. The matching and the notification then always agree with each other and with BR. I could recheck and correct the literals instead, but that leaves the same trap for the next change. Symbolic references fail at compile time if a name disappears. The dirty-flag bits, the casts and the false return for unknown ids all stay as they are.

The same fix has to go into the main fragment (portrait and land), login, main activity and player bindings. Those use further names such as `pagerHandler`, `eventHandler`, `clickProxy` and `progressListener`, so I still need to confirm BR declares every one. A test should call `setVariable` with each BR id and check that it returns true and sets the field. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives the matching BR id.